The card holds view model imports RxJava's Completable under an unclear alias, a_2. Every return type and every factory call in the class (defer, fromAction) is written with that alias. Anyone reading or changing the holds loading flow has to remember what a_2 means, and the signatures of fetchHolds, deferHoldsLoad, resolveHolds and resolveNavigationHolds tell you nothing at a glance. The dashboard repository has the same alias on its updateFcmToken signature. The code should say Completable wherever it means Completable. Behaviour must stay exactly as it is: the same loading, error, content and empty states.

Today CardHoldsViewModel imports io.reactivex.rxjava3.core.Completable as a_2 and uses that alias everywhere. It appears on the load entry point, where a_2.defer wraps resolveNavigationHolds. It is the return type of fetchHolds, deferHoldsLoad, resolveHolds and resolveNavigationHolds. It also shows up in the fromAction calls that post ContentState or EmptyState. The logic itself is fine. The problem is that the name hides the type, so a reader has to scroll up to the imports to learn that these methods return Completables.

I want to swap every a_2 for Completable and change nothing else. An alternative would be to drop the alias clause from the import altogether, and that is what I'm doing in NetworkDashboardRepository. In this file I'm keeping "as Completable". It is redundant, but it matches the existing "Schedulers as Schedulers" line just below it. Either way it compiles the same, so it's a style choice, and consistency within the file wins here. I'm not restructuring anything beyond the name. The guard that only loads when the state is null or ErrorState stays. The dictionary lookup that happens only when latestHolds is non-empty stays. The subscribeOn, doOnSubscribe and doOnError chain is untouched.

The main risk is a leftover a_2 reference, and that would simply fail to compile. I also need to check that nothing else in this file defines or imports a symbol named Completable, which could clash. In the dashboard repository, updateFcmToken's return type becomes Completable, and the import loses its alias. Its body presumably still compiles the same way, but I should search that file for any other a_2 uses. Ideally I'd also search the whole project for other "Completable as a_2" imports, so the rename isn't left half done.

Tests shouldn't need new assertions, because behaviour doesn't change. The existing expectations are still worth pinning down. Loading is posted on subscribe. ErrorState follows a failure. ContentState appears when holds exist. EmptyState appears with no dictionary request when latestHolds is empty. A second call while the state is already set to anything other than ErrorState does nothing. If those still pass after the rename, it has done its job.